When a file transfer's thumbnail info comes back, the row model keeps the thumbnail id and duration but drops the thumbnail's auth code. Later reads of the thumbnail from the model then lack the code needed to load an authenticated image. The model should keep the code alongside the id.

Right now the callback in FileTransferViewUtil first checks that the image view's tag still matches infoModel.fileId. It then copies infoModel.thumbnailAuthMediaId into the model through setAuthPicUrl and copies the duration. It also reads thumbnailAuthCode into a local for the immediate load, but never stores it on the model. The comment says later calls read getAuthPicUrl directly rather than refetching, so those later calls have the id but no matching code. An auth-protected thumbnail probably fails or needs another round trip on rebind.

I will store the code on the model right next to the id with setAuthPicCode, keeping the pair together, and update the comment to match. The model may still need that setter, which I should check. The write stays inside the tag check, so a stale reply still cannot touch a reused row. A test should confirm that after a matching response the model holds both id and code, and that a mismatched tag leaves both untouched.